The chat-room contact tab has drifted out of step with the shared contact fragment base. It still uses old names for setup, the list-view getters, role selection and reload, so it no longer honours the base contract and does not build against it. It also loads its pages through the generic contact page manager, so the tab is not limited to the role's chat rooms. The tab should follow the base API like the friend tab does and list one category per chat room, with selection, paging, refresh and chat start behaving as they do now.

The base fragment now declares its abstract contract as selectRoleById, refreshData, getLeftListView and getRightListView. It offers setHandlerAndKey for wiring the handler and search key, and it keeps the row list as items, with listItems as an alias for the chat-room page. The chat-room fragment still overrides reloadCurrent, getCategoryList, getContactList and selectCategoryByRole, calls setup from newInstance and onContactClick from the item listener, and tracks the selected category in categoryIndex. Those overrides no longer match anything in the base, so the class does not satisfy its abstract parent. The friend fragment is being moved onto the same names at the same time, so both tabs end up sharing one vocabulary.

The rename is mechanical, but it touches every place the selected category is read: the category click handler, updateCategory, refreshCategory's clamp, loadPage, the UI-thread check in the data listener, the chat button, and refreshData. I rename categoryIndex to selectedIndex in all of them and in the doc comments. I keep the logic itself the same: the clamp still resets any index below 0 or at or past categories.size() to 0, and the listener still bails out when selectedIndex >= categories.size() or when there is no current role. The item listener calls handleItemClick, and newInstance calls setHandlerAndKey.

One edge case needs care. selectRoleById already declares a local int selectedIndex = -1, and after the rename that local shadows the field. Inside that method, any write meant for the field has to go through this, or the local has to be renamed. The rest of that method body needs a look so the match result still reaches the field and the list selection. I also need to check where the field is actually declared after the rename, since it must exist under the new name either in this class or in the base.

The other real change is the page manager. A plain ContactPageManager builds pages for every relation type, so the chat-room tab can pick up categories that are not rooms. I could filter categories inside the fragment, but that would duplicate the type mapping and leave page construction unchanged. A small ContactPageManager subclass is a better fit. Its refresh keeps only the friendships whose mapped type is ContactCategory.TYPE_ROOM and hands them to buildRoleFriendPages. Its getCategories builds categories from the room page alone and sorts them with categoryComparator. The fragment then swaps its constructor to that loader and keeps the ContactCache callback. If the role is null or there is no room page, getCategories returns an empty list, and refreshCategory and refreshData must already cope with that. updateCategory assumes a non-empty list, so its callers' guards matter.

Beyond this file, the base also renames the ContactSections references and HomePageActivity.launch. Any other subclass or caller still using setup, reloadCurrent, getCategoryList, getContactList or the old selection name will break, and it needs to be found and updated.

A test should pin down several behaviours. newInstance stores the handler and key. refreshData with a category that has a contact resets pageIndex to 0 and requests page 1, and with no categories only message 10001 is sent. A stale selectedIndex falls back to 0. selectRoleById skips type 0 and contactless categories and picks the first matching roleId. The loader yields only room categories, in comparator order, and returns an empty list when there is no role.